Our food cakes act like cheap placeholders. Every cake gives the same small vanilla-slice amount of hunger no matter which cake it is. It disappears after its own slice count, and it keeps a full-block look while being eaten. A cake should behave like the vanilla one: seven slices that visibly shrink it, each slice restoring that cake's own nutrition. An apple cake should feel different from a plain cake.

Today FoodCakeBlock is a plain Block. It declares BITES itself, takes a per-cake `slices` count and has its own canSurvive check that only asks for a non-air block below. On use it checks `needsFood()` or creative instabuild, then always calls `eat(2, 0.4F)` and turns to air once bites reach `slices`. The hunger is hard-coded and ignores the cake. The shape never changes because the block has no cake geometry. I'll make it extend CakeBlock instead. That brings BITES, MAX_BITES and the narrowing bite shapes, and support rules probably come from vanilla too, so I don't re-implement them in parallel.

The constructor parameter becomes `nutrition`. Each slice calls `eat(nutrition, nutrition / 20.0F)`. The block advances BITES while below MAX_BITES and becomes air on the slice taken at the last bite, which gives seven slices. The hunger gate becomes `player.canEat(false)`; I still need to check how that treats creative players. Every registration passing a slice count has to switch to the cake's nutrition. The test should pin three things. A full player eats nothing. For seven slices from empty, the shape's minX steps each time and each slice gives 4 food and 1.6 saturation for the apple cake. Air remains afterwards.